The registration pay screen breaks when opened without a campus, for example from the waiting-list tab. Paying then fails, the pre-settlement request always sends hospital "1" instead of the booking's hospital, and the pay countdown is far too long because the server gives the remaining time in milliseconds. A booked registration should open, show about fifteen minutes left, and pay against the right hospital.

`getPayBody` reads `mHospAreaVo.code` for `outpatientType` without a null check. Callers such as the waiting-list tab pass only `hisOrderNumber`, `isCloud` and `familyVo`, so the field can be null and building the pay body crashes. The value it needs is only whether this is a cloud or an on-site visit, and `mIsCloud` already carries that. So I send "2" for cloud and "1" otherwise. I won't require the campus extra or build a fallback area here, which would tie this screen to data it doesn't really need. The doc comment should then say only `mBudgetVo` and `mFamilyVo` are assumed present.

The budget request hardcodes `hospitalCode` to "1". I switch it to `mHospitalCode`, but I still need to check that this field is filled on every entry path, including the waiting list. `startCountDown` gets `remainingPaymentTime` straight from the budget. That value is in milliseconds, so I divide by 1000 first. The positive-value guard stays as it is. A test should open the screen as the waiting list does, with no area, and check three things: the amount reads ¥20.00, the self-pay detail shows 20.00元, and `minute_tv` reads 14 or 15 for a booking that has fifteen minutes left.